Dialogs across the app are built through an awkward builder API: `CustomDialog.AlertDialogBuilder` with `show2()`/`setCancelable2()`, plus a separate `dialog.AlertDialogBuilder` in some screens. Every dialog, including the VIP expiry prompt, should use one consistent builder with conventional method names.

Right now the VIP expiry prompt builds its dialog with `new CustomDialog.AlertDialogBuilder(activity)`, chains a title, message and positive and negative buttons, and finishes with `show2()`. The other call sites use the same nested builder with `setCancelable2` and `show2`, and two account screens import a standalone `dialog.AlertDialogBuilder`. Having two builders and suffixed method names is confusing. I'd rather fold everything into a single `CustomDialog.Builder` that has the standard `show()`, `setCancelable()` and `create()` than keep wrapping the odd names.

For this helper the swap is mechanical. The title, message text, listeners and analytics logging all stay the same, and the method still returns true. The account screens also need their `dialog.AlertDialogBuilder` imports removed. One thing still needs a look: whether `show()` and `setCancelable()` on the new builder behave the way `show2()` and `setCancelable2()` did, particularly for the non-cancelable splash and shop dialogs. A test should confirm that the expiry prompt still appears with both buttons and that each button fires its logging.